In ACT_UCBegin, the private helper that decides whether a returning user should skip straight to the main screen has an unclear numbered name. The name should state what it checks, so the startup and welcome-result paths read clearly and are easier to maintain.

The helper is currently called isFollowingLogin2. It returns true when LoginApi.getCurrentUserId() is non-null and non-empty and the "is_login_in" preference in the "com.huawei.rcs.common.APP_UC" prefs is set. Two callers use it. One is the startup branch that runs when the welcome pages are skipped; it reads "EVENT_INTENT_ACTION" from the intent. The other is the RESULT_OK case in the activity-result handling. The "2" suffix is unclear and hints at some other variant, which makes readers hunt for a counterpart. I'm renaming it to isFollowingLogin and updating both call sites.

This is purely a rename. The body and the conditions stay exactly as they are, so behaviour doesn't change. The method is private, so no other file refers to it. I still need to confirm that no isFollowingLogin already exists in this class, or the rename would collide with it. Since behaviour is unchanged, existing tests only need to keep passing.